The merchant home and shop home views are not registered alongside the other reusable components, so they cannot be resolved or mounted as components wherever the app composes its main views (probably the main tab area). Both should be registered the same way as the existing ones, so each can be created from its generated class and render correctly when referenced.

This file holds a run of top-level component class values, each built with CreateVueComponent from a generated class, an options factory that calls VueComponentOptions on the class's companion, and an instance factory. The last entry, for GenPagesSubFinanceComponentsReceiptQrcode, passes a literal name, "receipt-qrcode", and a setup that takes both the vm and a SetupContext. GenPagesMainMerchantHome and GenPagesMainShopHome have no such entry, which is why they cannot be resolved as components. I'll append one value for each at the end of the file, following the same shape.

The new entries won't copy the receipt-qrcode entry exactly. I'll pass each companion's own `name` instead of a hard-coded string, and its setup will take only the vm, cast to the right class. That is probably what those two generated classes expose, but I still need to check that each companion really has a `name` and a one-argument `setup`; otherwise this won't compile. The GenPagesMainShopHome render code is also moving its slot lambdas from Array<Any> to UTSArray<Any>, so I'll build with that in place. A test should confirm that both classes resolve, that each instance factory returns the matching type, and that each page mounts and renders through the registered class.